The Freshdesk connector's user delete call builds a fresh HTTP client for every request and never closes either the client or the response it gets back. Over many calls this leaks connections and sockets. The delete path should release both once the call finishes, whether it succeeds, fails or throws. The test-connection and save-user paths need the same fix.

Right now DeleteUserCommandExecutor takes the builder from setCredentials, calls build() to get a plain HttpClient, and executes the request inside an ordinary try block. The HttpResponse is only used to read the status line: 200 or 204 count as SUCCESS. Nothing ever closes the response, so its connection is never returned or released. The client built for this one call, with its pool, is also abandoned. The static types are the interfaces HttpClient and HttpResponse, and these expose no close method. That is probably why closing was overlooked.

I'll type them as CloseableHttpClient and CloseableHttpResponse and open both as resources of a try-with-resources. They then close in reverse order on every exit, and when execute throws the client still closes. I prefer this to adding a finally block with null checks, because it is shorter and cannot miss a branch. The existing catch and status handling stay as they are. One edge case is that an IOException from close() now reaches the same catch as the request failure, which is probably acceptable.

TestConnectionCommandExecutor and SaveUserCommandExecutor follow the identical pattern, so they get the same treatment. In the save path the entity is read inside the block, before the response closes, so that order is fine.

A test should mock the client and response and verify that both are closed, on a success and when execute throws.